The sticker tests pass for the wrong reasons. Their colour check accepts a gap of up to 24 per channel, even where the on-screen layer is drawn pixel for pixel and should match exactly. Some of the expected positions also do not fit how stickers behave. After a zoom, the tests expect the ring to have moved, but it stays centred where it was. Some probe points may not land on the sticker artwork or on the handle. I want these tests to check the real geometry and colours tightly, so that a wrong zoom, a drawn handle or a colour shift fails them.

Every colour assertion in the sticker tests except the assertFalse on (148, 128) goes through assertColor. It takes any pixel whose red, green and blue channels are each within 24 of the expected value. That fits the exported frame, which can be resampled or blended. It does not fit a direct draw of the sticker layer, where the drawable's centre pixel or a handle's fill should come out exactly as given. With a tolerance that wide, a near-miss colour or a faint overlay can slip through.

Both layer checks move to exact equality. Comparing centre(R.drawable.love1) with the centre of the first child, and the screenshot pixels against love1, love2 and DELETE_HANDLE, becomes assertEquals. The export checks keep assertColor, but I'm cutting its slack to under 12 per channel. I'm not making those exact as well, because the export path may legitimately change a pixel slightly. Cutting the tolerance in half still catches real regressions. That is the trade-off I want, rather than one strict rule for everything.

The geometry expectations need correcting too. In the ring test the zoom drag starts at (164, 174), which is 44 px from the ring's centre of (120, 130) on each axis after the (-40, -30) move. A 1.5 scale that follows the touch's distance from the centre puts the finger at 66 px, so the drag should end at (186, 196), not (188, 198). The scaled ring then stays centred and spans 48..192 by 58..202. It does not span 36..180 by 46..190, which would mean the centre had shifted. The probes follow from that: the ring's band at (54, 130), (186, 130) and (120, 196), and photo in the middle at (120, 130). The zoom handle in the first screenshot sits on the corner, at (208, 208) rather than (215, 215). That matters now that the handle check is exact.

In the love test, the probe for the lower sticker moves from (125, 125) to (125, 190). Both are inside its 112..208 box, but the corner point probably falls on transparent parts of the heart art. That stays hidden only because the export check expects PHOTO there after deletion, and the tolerant comparison lets that pass. The selection tap has to move to (125, 190) as well, so that it hits opaque sticker pixels the layer will treat as a hit. The delete handle tap at (112, 112) and the edit-mode checks at (148, 128) stay as they are.

There is one edge case I want pinned down. The export must not draw the edit handles. Probing (198, 208) near where the scaled ring's corner handle would sit, and expecting photo there, covers that. The tap on empty space at (20, 20) must also clear the handle, which the existing assertFalse on (148, 128) still checks. The export probes for love2, at (275, 255) and (165, 145), stay the same.

Other test classes are being cleaned up alongside this, with debug printing dropped and timing made steadier. This file only needs its own assertions and its shared helper tightened. What I want these tests to pin down is that zoom scales about the sticker's centre, that handles sit exactly on the corners and never reach the exported frame, and that on-screen sticker colours are exact.